The shopping-cart test waits only for the cart's check_count to change after toggling a course checkbox or "check all". It then taps settle, which likely acts on what the list displays. If the list hasn't refreshed yet, the test can settle the wrong set of courses and fail intermittently. The waits should also require that the displayed course rows match the expected selection.

Right now the test clicks a course's ivCheckBox and waits until cartInfo.check_count reads "1". It then clicks ivCheckAll and waits for "2" before tapping tvCommit. check_count comes from the view model's cart info. The rows the user sees come from the adapter's currentList, which is probably updated separately, perhaps asynchronously through a list differ. So the count can reach the expected value while the adapter still holds stale course items. Settling probably takes whichever courses the list shows as picked, so that gap makes the test race.

I'll add a small helper that counts adapter rows with type 1 whose course.selected is "1". Each wait will then require both the check_count and that count to match, 1 then 2. I'm reading the adapter rather than courseRows, because courseRows reads the view model's courseList, which may be ahead of what is displayed. The helper uses course!!, which assumes type-1 rows always carry a course. The test should pin down that after each toggle the displayed selection agrees with check_count before settle is pressed.